Across the SDK, callbacks and small runnables are still written as verbose anonymous inner classes. This happens for network replies through HttpCallBack, for work posted with ThreadPoolUtil, for click listeners and for ActionBus actions. Each one carries override boilerplate and an extra indentation level, which buries the few lines that matter. Call sites must also import types such as HttpCallBack and ResponseResult only to spell out the anonymous class. I want these single-method callbacks written in a compact form that is easier to read and review. Behaviour, threading and callback results must stay exactly as they are now.

In the shared post helper, the work handed to ThreadPoolUtil.execute is an anonymous Runnable. Inside it, the helper builds a URL-encoded body from the field pairs, skipping pairs whose value is null. It opens an HttpURLConnection with 10000 ms connect and read timeouts, writes the body, records the response code and reads the whole reply with a Scanner. The reply is parsed through GSON into a ResponseResult of the given dataType. On any exception it logs the path and builds a failure result. That result carries 408 for a SocketTimeoutException and the last response code otherwise. The result then goes back through a second anonymous Runnable passed to runOnUiThread. Nothing here is wrong functionally. The problem is two layers of override boilerplate wrapped around a short piece of logic.

Runnable and, probably, HttpCallBack each have a single abstract method, so lambdas can replace them directly. The other option would be to pull the body into a named method or a small Runnable class. That would spread the request flow apart and would not remove the inner callback to the UI thread. A lambda keeps everything in one place and only changes the syntax. I'll keep the local finalResult copy. result is assigned on both the try and catch paths, so it is not effectively final and the UI lambda cannot capture it directly. I'm converting the same pattern elsewhere: the ActionBus runOnUiThread block, the popLayer, oneKeyLogin, accountRegister, init and floatMenu callbacks, and the click listeners in FloatViewManager. The HttpCallBack and ResponseResult imports then become unused and can go.

There is one thing to watch. Inside a lambda, `this` means the enclosing instance, not the callback object. ActionBus already synchronizes on ActionBus.this, so its meaning stays the same. Any converted body that uses a bare `this`, or depends on an anonymous class's own fields, needs a look before converting. Lambdas also need Java 8 language support in the build, which I should confirm for every module touched.

Tests should show that behaviour has not moved. On a successful post, the parsed data and the responseCode must reach callBack.onFinished on the UI thread. A timeout must produce 408 and the failure message. Other failures must keep the last seen response code. Fields whose value is null must still be left out of the body. ActionBus must still remove and fire a pending action once.